The paused-download notification code in UpdateService names its click intent `intenta`, which says nothing about what the intent is for. Alongside similar naming cleanups elsewhere, such as ToastUtils' `string` parameter, give it a descriptive name so the code reads clearly. Behaviour must not change.

When the download is paused and both `notificationBuilder` and `notificationManager` are non-null, UpdateService sets the text to say it is paused and that a tap starts the download. It then builds an Intent aimed at UpdateService with `quickDownloadID` as its action. It wraps that Intent in a PendingIntent through `PendingIntent.getService` with request code 33 and `FLAG_UPDATE_CURRENT`, and uses the result as the content intent. The variable is named `intenta`, which is unclear. I'm renaming it `clickIntent`, because it is what fires when the user taps the notification. This matches the `string`→`text` rename in ToastUtils.

This is a local rename only. The action, request code 33, flags, and the later `FLAG_FOREGROUND_SERVICE` assignment all stay as they are. The variable is scoped to this block, so no other reference needs updating, and I should confirm the new name doesn't shadow anything nearby. A test isn't really warranted. The build compiling, plus a manual tap on the paused notification that still resumes the download, is enough.